The persistence test that reloads questing state uses local names like alice2, squad2 and quest2 for objects read back after a save and load. A trailing "2" does not say what the variable holds, and it reads like a second player or a second team when it is really the same player, team or quest as it looks after reloading. Other tests in the suite have similar unclear names. These should be renamed so the post-load assertions read clearly and a reviewer can see at a glance which side of the round trip each check is on. The assertions themselves should not change.

The round-trip test in PersistenceTests checks that state survives a reload through loadedManager. It reads Alice's QuestingData back into a local called alice2. It takes her team into squad2 and looks the checkbox quest up again into quest2. It then asserts lives, name, selected quest, lore and book flags, and retrieved loot. It also checks team membership, name, size, reward and life settings, reputation, and quest and task progress for Carol and Alice. The logic is fine. The trouble is that the "2" suffix says nothing. Next to alice, bob and carol, alice2 could be taken for another player. squad2 could be read as a second team, when the check that Bob's team is identical to it actually asserts there is one shared team.

The loaded manager is already named loadedManager, so the consistent fix is the same prefix. The new names are loadedAlice, loadedSquad and loadedQuest. That mirrors the existing convention in the method. It makes each assertion read as "after loading, X should be Y". I considered dropping the variables and calling loadedManager.getQuestingData(alice) inline each time, as the Bob and Carol checks already do. Alice's data is used about seven times and the team about seven, though, so a named local stays clearer. For quest2 the comment already explains that the quest is looked up again after the load rather than reused. loadedQuest fits that comment directly, and the comment can stay.

The fully qualified lanverix.common.fabric.quests.Quest type stays as it is. It is probably qualified because another Quest type is in scope in this file, and changing imports is outside a pure rename. The message strings stay the same too: "Lives of Alice", "Team name", "The squad did not complete the quest" and the rest. Failure output and anyone matching on it are unaffected.

The same kind of cleanup applies elsewhere in the suite. In TeamTests a player is called bobs while the messages all say "Bob", so it becomes bob. In QuestLogicTests, a quest named raceCondition is really the target of a link declared on a quest that gets removed, so it becomes linkedFromRemoved. The squad helper builds a team from Team.single and keeps calling it single even after a second member joins, so it becomes team. In BookFixtures the text helper's JsonObject named constant becomes literal, matching its doc comment about a literal text object. Each of these is local to its method. I still need to scan the renamed scopes to make sure no new name shadows an existing variable or parameter. Within the renamed block here nothing clashes: alice, bob, carol and loadedManager remain distinct from the new locals.

The edge case is a partial rename. If one use of alice2 or squad2 is missed, compilation fails outright, so there is no silent behaviour change. The reference-equality check between Bob's team and loadedSquad must keep using ==, because identity is the point. It shows both players resolve to one Team instance after loading.

No new test is needed, since behaviour is identical. Every existing assertion keeps its expected value and message. The verification is that the game tests compile and pass exactly as before. The persistence test should still confirm the questing-mode flag, Alice's seven lives, the two-member Squad with ANY rewards, INDIVIDUAL lives and reputation 42, and Carol's completed quest at time 12.